When several threads ask the thread pool manager for the same named network or scheduled pool at once, and the pool is missing or was released, each thread can build its own replacement. Extra schedulers get created and lost, and callers end up on different pools. Concurrent callers for a name should all get one shared pool.

Both getters look up the name in networkThreadPools or scheduledThreadPools inside an enclosing block, probably one that holds a lock. If the pool found there has been released, they set result to null. The block then closes, and only afterwards does the code check for null, build a NetworkLocationThreadPool or ScheduledDurableThreadPool and put it in the map. Two threads can both see null in that gap. Each calls createScheduler or createDelayedExecutor, and the second put replaces the first, so one executor is orphaned and its caller keeps a pool the map no longer tracks.

I'll move the null check, creation and put into the same block as the lookup, so the check and the insert happen together. I'm not using computeIfAbsent because the "released means replace" check doesn't fit it cleanly. One cost is that the factory methods now run inside the block. If that block is a lock, I need to confirm that subclasses' createScheduler and createDelayedExecutor don't block for long or wait on another thread that needs the same lock.

A test should have many threads request the same name at once, both when the name is missing and when its pool has been released. It should check that every thread gets the same instance and that the factory runs exactly once.